The map fragment looks up its layout, view id and dialog strings through a resource class named BridgeR. Other screens in the project reach the same kinds of resources through differently named classes, such as AppResources2, or through short cryptic inner classes like R.g and R.f. The codebase should use one conventional resource class with the usual layout, id and string groups in this fragment. That makes the code readable, consistent with the rest of the app, and easier to maintain.

Right now GMapFragment imports unnamed.BridgeR and reads every resource through it. onCreateView inflates BridgeR.layout.fragment_common_service. setupWebView finds the BridgeWebView via BridgeR.id.web_view_common_service. The SSL error dialog built in onReceivedSslError pulls its message and two button labels from BridgeR.string: certificate_validation, certificate_validation_continue and btn_cancel. The resource names are ordinary. Only the holder class is unusual, and it is unclear why it has its own name rather than R.

I want this file to reference unnamed.R directly, with the same layout, id and string names. I am also moving the other activities, HouseUploadPhotosActivity, HousePhotosActivity and MoneyBalancesActivity, to the same class. An alias class or a wrapper would keep the split naming alive, so I am not adding one. The dialog wiring, the proceed and cancel handlers, and the order of setup calls stay exactly as they are. Only the qualifier changes.

The main risk is a mismatch: a name that exists under BridgeR but not under R, or an id that resolves to a different value. I need to confirm that unnamed.R declares fragment_common_service, web_view_common_service and the three strings. Other files that still import BridgeR probably need the same switch, and BridgeR itself can go once nothing references it. There is no behaviour to unit test. The check is that the project compiles, the fragment inflates and finds its web view, and the SSL dialog shows the expected message and button texts.